The element and style classes in our GUI layer use names that say the wrong thing, and that makes the code hard to follow. The hook that receives an element's text body is named as if it set a tag. A text style registers itself with its owner as a "listener" when it is really a named theme. Inside the style parser, a local that holds the background colour is called an image, and two unrelated lengths share one vague name. I want these renamed to say what they hold and do, with the same parsing and rendering behaviour.

TextStyle takes a name from its attributes and registers itself with `owner.addListener(name, this)`. It then parses its body in `setTag`. The parser calls that method from its end-element handling with `builder.toString()`, which is the element's accumulated character data, not a tag. `setTag` reads CSS-like declarations into `properties`, which is never cleared, so repeated calls merge. It then strips surrounding single quotes from `font-family` and `font-name`, both times using a local called `len2`. It reads `background-color` into a variable named `backImage` and combines it with `opacity` through `StyleUtils.withAlpha`. None of these names matches what the value is. The registry is a set of themes looked up by name, and GaugeElement's `findListener(state.theme.getName(), …)` shows this best.

I am doing a pure rename. The character-data hook becomes `setCData` on BaseElement, on TextStyle, and at the parser call site. The owner's registration becomes `addTheme`, and the page lookup becomes `findTheme`. The locals become `familyLength`, `nameLength` and `backColor`. The comments that mention `setTag` are updated so the notes on merging and on the paint being built once stay accurate. The logic stays the same: the quote stripping still needs a length greater than 2, opacity still applies only when `opacity` is present, and the fallbacks stay `Color.WHITE` and `Color.TRANSPARENT`.

I could keep the old method names as deprecated forwarders, but I am rejecting that. A subclass that still overrides `setTag` would silently stop being called once the parser calls `setCData`. A clean rename makes every `@Override` of the old name fail to compile, so I find every override. An override written without the annotation would not be flagged, so I still need to search for `setTag` across the project. The parser also swallows exceptions around this call, which is one more reason to keep behaviour byte-for-byte the same.

Other places have to move at the same time. The owner's `addListener` and the page's `findListener` need renaming wherever they are declared and called. The same cleanup covers misleading names elsewhere. `Events.Matcher2`/`getName2` becomes `Matcher`/`getName`, and ParseUtils and ExactMatcher implement the new names. The `collectResources` parameters get consistent names (images, spritesheets, fonts). The TimerElement trigger adders become `addCommand`/`addMacro`. The parser constructor's `formatHint` becomes `filePath`, assigned with `this.filePath` because the parameter now shadows the field.

A test should parse a style whose body sets `font-family: 'Arial'` and check that the typeface family is Arial with the quotes stripped. It should check that a two-character `''` is left as it is. A second call should add a key and overwrite an earlier one, which shows the properties merge. It should also check that `background-color` with `opacity` gives the expected alpha. Finally, a theme registered under a name should be found through the page lookup at index 0.